The dialogs (earning detail, update progress, common alert, protocol) look up their views by id, but AppCompat's findViewById is marked nullable, so every lookup needs null handling in Kotlin. Lookups should return non-null views directly so the dialog code compiles and reads cleanly.

EarningDetailDialog extends AlertDialog and calls setContentView with its layout in onCreate, then looks up views such as the RecyclerView. AppCompatDialog declares findViewById as @Nullable, so Kotlin types each result as nullable. The views always exist once setContentView has run. The same problem shows up in UpdateProgressDialog, CommonAlertDialog and ProtocolDialog, and the synthetic view accessors are being dropped elsewhere in the project, so direct lookups become the norm.

I'll override the generic findViewById in each dialog to call super and assert non-null with !!, and add a comment saying why. That keeps each call site unchanged and avoids scattering !! or ?. through onCreate. It needs an android.view.View import here. The trade-off is that a wrong id, or a lookup made before setContentView, now throws a NullPointerException instead of quietly giving back null. A test should open each dialog and check that onCreate binds its views without crashing.